The reports list activity names its sorting method `shortList`, which is a misspelling of "sort". The subscriber parameter is also called `cursor` when it holds a response. Both names mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

The private method `shortList` swaps the toolbar `imgAdd` icon between `sort_down` and `sort_up` depending on `isDesc`. It then sorts `list` of `FileModel` with a comparator. It is called from two places. One is the subscribe callback of the Rx chain, which observes on the main thread. The other is the `R.id.imgAdd` click case, which flips `isDesc` first. The name reads like "shorten the list", which is wrong. The lambda parameter `cursor` suggests a database cursor, but it is just whatever the upstream emits, and it isn't used.

I'll rename the method to `sortList` and the lambda parameter to `response`, and update both call sites. Because the method is private, no callers outside this class can exist. Still, I should grep the project for `shortList` to catch any similar misspelling. This is purely a naming change. A check that tapping the icon toggles the order and the icon is enough to confirm behaviour hasn't changed.